The header accessors in this message-layout helper each read a field into a local variable and then return that variable on the next line. Examples are getLength, getMsgCode, getFinalLen, getSessionId, getHandlerId, getMsgId, getSSLVersion, getChecksum and getUnCmprSz. The pattern adds nothing, doubles the size of every getter, and draws "redundant local variable" warnings from static analysis. The same cleanup is underway in the sibling protocol helpers. I want these getters reduced to direct returns, with identical results for every buffer, so the layout code reads uniformly and stops generating noise in reviews and lint reports.

Every getter in this file follows the same shape. It calls ByteArrayUtil.getInt with the buffer and a fixed offset constant such as LENGTH_OFFSET, MSG_CODE_OFFSET or CHECKSUM_OFFSET. It stores the int in a local named after the field, then returns that local. Nothing else touches the temporary: no logging, no masking, no range check. The local exists only to be returned, which is why linters flag it, and it makes nine methods twice as long as they need to be.

I'll make each body a single return of the ByteArrayUtil.getInt call. I thought about a shared helper taking an offset. But the named accessors are what callers use, and folding them together would change the file's shape without making it any clearer. I'm also leaving the setters alone. They already do one thing each, and the goal here is only to remove the pointless temporaries. Rewriting how fields are encoded is out of scope.

Behaviour has to stay byte-for-byte identical, and I think it does. The local was declared int and getInt returns int, so no widening or narrowing is lost by returning the call directly. Evaluation order doesn't matter because there is a single expression. Any exception ByteArrayUtil.getInt throws for a short buffer still propagates the same way. getChecksum keeps reading from CHECKSUM_OFFSET, and isValid, which I'm not touching, keeps whatever checksum logic it already has. Casts matter in the sibling files, where some getters read shorts and sign-extend them. In this file every accessor shown goes through getInt, so there is no cast to preserve.

The sibling edits follow the same theme. The connection and auth layout helpers get direct returns, and the buffer factories return new zero-filled arrays. SInputBuffer and SOutputBuffer drop the temporaries and the "== true" comparisons. JoltRemoteService loses unused strings and split declarations. JoltSession now calls getDomainInfo(false) without assigning its result. That keeps the call, whose result was being overwritten anyway, and a comment there says the call reads the domain's idle time. None of that requires anything here, but I should check that no other code in the project relied on a quirk of these getters. It almost certainly didn't, since their signatures are unchanged.

Tests should pin the round trip. For each field, fill a buffer of the header size, call the setter with a few representative values, and assert the getter returns the same value. The values should include zero, a negative int and Integer.MAX_VALUE. Tests should also confirm that adjacent fields don't bleed into each other, by setting all fields to distinct values and reading them all back. If existing protocol tests already exercise these headers, they should pass unchanged.